The language picker's query filtering runs its work on a dispatcher reached through `unnamed.sn2.d()`. That helper has an unclear name and gives no hint of which thread pool it uses. The filtering should plainly run on a standard background dispatcher suited to CPU-bound work, so readers and tests can reason about threading.

Today `LanguagePickerUseCaseImpl` first updates `mutableState` with the new query on the caller's context. It then enters `withContext(sn2.d())`, cancels any previous `filterJob`, and launches a new one, so only the latest filter request stays running. The problem is the accessor. `sn2` and its letter-named methods are opaque, and the same helper is being replaced across the project. From the matching call sites, `b()` probably means IO and `c()` and `a()` mean Main. Filtering a language list is CPU work rather than blocking I/O, so I'll use `Dispatchers.Default` and import it from kotlinx.coroutines in place of `unnamed.sn2`.

The cancel-then-launch logic and the state update before the switch stay exactly as they are. Only the dispatcher changes. Since `launch` runs inside the `withContext` scope, the call still waits for the filter job before returning, as it did before. Whether `sn2` can be deleted outright still needs a look once no call sites remain. A test should pin down two things: filtering never runs on the main thread, and a rapid second query cancels the first, so only the latest result reaches the state.